The main activity no longer builds against the shared components it depends on. The action dialog factory, the snack bar helper and its options, the PiP state on the shared player view model, the Chromecast availability flag, the Mosaic screen's back-button flag, the binding-initialised check, the orientation-check switch and the recording model's id field have all changed shape. The activity needs to follow those APIs so the app compiles again. PiP handling, the delete-space dialog, snack bar placement, Chromecast fallback and back navigation should keep working exactly as they do now.

The activity talks to many collaborators whose public surface has moved, and each call site has to follow. In onCreate it turns off the orientation check before fixing the orientation to nosensor. On a delete-space intent it builds an ActionDialog for the last fragment. It starts PiP with the live and playing state, and several places ask the shared player view model whether in-app PiP is on: the PiP mode callback, the configuration-change padding, the snack bar choice, stopPipIfEnabled and onChangePipVisibility. It marks the Chromecast as unavailable when init fails or throws, flags MosaicFragment on back, and steps the WebView back only once the binding exists.

The cause is not in this file. The reworked APIs look like this. ActionDialog.newInstance now takes type, params and callback, and ProfileCreateFragment already calls it that way. The snack bar helper is an extension on the root view. It takes the activity and an options object whose fields are textId and an offset, and BaseFragment already uses it as rootView.showMessageSnackBar(activity, options = …). The player view model exposes PiP state as isPipModeEnabledNow, which PlayerFragment and UnlockTypeObserver already read. I have to match these names. No behaviour is meant to change.

I considered leaving the old names in the shared code and adding compatibility overloads there instead. That would keep two spellings of the same API alive, and the other callers have already moved over. So I update the activity to the new names directly. PiP checks read the isPipModeEnabledNow property rather than calling a function. The Chromecast flag becomes an assignment to isChromecastAvailable instead of a setter call. The Mosaic back flag becomes an assignment to clickedOnBackButton. The orientation switch goes through setCheckOrientationEnabled(false), and isBindingInitialized becomes a function call. The dialog's PvrBO is built with pid instead of id, and enterPIPMode gets isLive instead of isLiveVideo.

Some edge cases need care because they depend on return types. The PiP snack bar falls back to super.showSnackBar through an elvis. That only works if the extension still returns a nullable snack bar, so I need to check it does, or the fallback quietly stops compiling or stops meaning anything. The offset has to move from the old top-margin field to verticalOffset with the same dimension, pip_player_component_height, or the message will sit over the docked player. In the second back branch the Mosaic assignment now spans two lines. That is only formatting, and it should still run before getPreviousNavigationFragment. The delete-space dialog must still hand lastFragment as the listener via a safe cast. It also keeps the same bundle key, navigation_row_item_arg, so the dialog still finds the recording.

Other places need the same sweep. Any other activity or fragment that builds ActionDialog, calls showMessageSnackBar with positional arguments, or reads the PiP flag as a function will break in the same way. I should search for the old names: isPipModeEnabled(), setChromecastAvailable, setClickedOnBackButton and the old SnackBarOptions field names. I also need to confirm that PvrBO's id field is really pid now, as PlayerFragment's use of pid on its current content probably suggests.

A test should pin down behaviour rather than names. The delete-space intent should produce a dialog carrying a PvrBO with the given row id and the top fragment as listener. With PiP enabled and the player visible, a snack bar should be offset by the PiP height and fall back to the plain one when the helper returns null. Back from MosaicFragment should set its back-button flag. A Chromecast init failure should leave the flag false. Beyond that, a clean compile of the module is the main check.